When an adapter reports that only a range of its items was replaced, the view still rebinds every visible holder, including those before the range whose items did not change. This wastes binding work and can disturb views that are showing unchanged data. A partial change should leave holders before the first changed position bound as they are, and rebind only from that position on.

Right now the adapter's notifyDataSetChanged(first, last, count) just forwards to the plain notifyDataSetChanged, so the range is lost. The view's onDataChanged clamps the focus position and requests a full layout with rebind. In LayoutManager, layoutAll(rebind) then refuses to reuse any old holder while mRebind is set, so every attached position is bound again. The cause is that nothing carries the first changed position through to the reuse decision. I'll have onDataChanged take a start position, with the no-argument form passing 0. I'll keep it in the view as the rebind threshold and hand it to layoutAll. The reuse check becomes: reuse when not rebinding, or when the position lies before the threshold, and the view type still matches.

Notifications can arrive more than once before a layout runs. If a rebind is already pending, I take the minimum of the stored threshold and the new position, so an earlier full change is never narrowed by a later partial one. I'm assuming mRebind is cleared after a layout, so a fresh notification replaces the threshold. That reset still needs a look. A test should notify a change starting at some position k, then check two things: holders below k keep their binding and are not bound again, and holders at k and above are bound again. It should also check that a full notification followed by a partial one, before layout, still rebinds everything.